Several counters and flags on the game scene have names that no longer say what they hold. The level loader adds to `shotsAllowed` for every coin and platform tile, though the value is really the number of coins in the level. It adds to `fadeTarget` for each boss, and it clears `interactive` to keep the goal locked while bosses remain. These names make the loading code, the goal logic and the end-of-level coin saving hard to follow. They should describe what the values mean, and gameplay, scoring and saved data must behave exactly as they do now.

When the level entity loader reads the XML, it changes several fields on the level object directly. Each single-hit platform tile adds one to `shotsAllowed`, and so does each coin sprite, whichever of the two coin branches builds it. Each multi-hit platform tile adds five. Three boss types add one to `fadeTarget` and set `interactive` to false: the final enemy, the final static enemy and the final flying enemy. Elsewhere, `GoalSprite` makes the goal visible once `interactive` is true. `LevelCompleteCallback` adds `shotsFired` to the stored "coin" total. So `shotsFired` is really coins collected, and `shotsAllowed` is the number of coins the level offers.

None of this is a logic bug. The names are simply wrong. `shotsAllowed` suggests an ammunition limit and `fadeTarget` suggests a visual fade. `interactive` suggests touch input when it actually gates the goal. The comment in the callback already explains the real meaning, and that is a sign the names are failing. I want to rename them to `coinsInLevel`, `coinsCollected`, `bossCount` and `goalUnlocked`. The counter `fadeCounter`, which I expect counts bosses that have been beaten, becomes `bossesDefeated`. While I'm in `GameScene` I'll also fix the neighbouring misnamed members: the HUD texts, the on-screen control sprites, `pendingBullet` and the player-body/rectangle pair.

I could add accessor methods with good names and keep the fields as they are, or just write better comments. The loader and callbacks already reach straight into `this.level` fields, though. Wrappers would leave the misleading names in the places people actually read. A plain rename fixes the vocabulary everywhere and adds no indirection. The comments in the loader that repeat the old names have to change with it, so the boss comment says it adds to `bossCount` and sets `goalUnlocked` to false.

This must be a pure rename, so the arithmetic and conditions stay the same. The multi-hit tiles still add five. The platform branch choice still depends on `savedLevel` against `ItemType.PLATFORM2.getPoints()` and on `levelNumber`. Each boss still both increments the count and locks the goal. The string user-data tags such as "platform", "finalenemy" and "finalflyingenemy" are not field names and stay as they are. The saved preference key "coin" must also stay, or players' totals would be lost.

Other places need edits too. The field declarations and their initial values in `GameScene`'s setup need renaming: `goalUnlocked` starts true, the coin counters and boss counters start at zero, and `readyForShot` starts true. `GoalSprite` and `LevelCompleteCallback` need the new names. Anything else that reads these fields needs a look. That probably includes the star rating, the HUD progress text updates, coin pickup handling and the code that unlocks the goal after the last boss falls. The compiler will flag any missed direct reference. I should still search for the old names in comments and strings so no stale wording is left behind.

Tests should confirm that behaviour has not moved. A level with a known mix of single-hit tiles, multi-hit tiles and coins should produce the expected `coinsInLevel`. For example, two coins, one single-hit tile and one multi-hit tile should give 2 + 1 + 5. A level with each boss type should end loading with `goalUnlocked` false and `bossCount` equal to the number of bosses. A level with no bosses should leave the goal unlocked. Finishing a level should still add the collected coins to the stored total under the same key.